The service classes reach the middleware client through a Java-style getter call, getMiddlewareServiceClient(), in every request method. Callers should use plain Kotlin property access instead, the same way in every service. Behaviour must not change, including each call's arguments such as the explicit false in the maps shop calls.

In this maps service, all three shop methods call getMiddlewareServiceClient().callSimpleWithDefaults(simpleServiceCall, false) and then content with a typed lambda whose return leaves the enclosing function. My only change is the receiver. I switch it to middlewareServiceClient property access. The false second argument, the generic type on content and the non-local return stay exactly as they are. Dropping false would silently fall back to the helper's default. The same switch belongs in the invoice, link, settings and contract services and probably elsewhere, so the codebase reads one way.

In the contract service the explicit import of the callSimpleWithDefaults extension goes away. That suggests the call now resolves another way, probably as a member or through a different import path. I still need to check that resolution is unambiguous in every file. I also need to confirm the property exists on AbstractService or its Kotlin view. A test should pin down that each shop call still passes false and returns the response data unchanged.